Status-bar styling is applied through several different helpers spread across packages, each with its own parameters. Screens pick colours, styles, titles or icon modes one by one, so the look drifts from screen to screen. We want one shared way for fragments to apply a consistent status-bar style from their root and toolbar container.

PdfViewerFragment imports applyStatusBarStyle from the toolbar package and passes named arguments: contentContainer, toolbarContainer and a statusBarColor of R.color.status_bar_translucent. Other fragments use variants from systembars, statusbar, viewextensions and ui. Each takes different extra parameters, such as style, titleRes, badgeStyle, statusBarIcons or appBarColor. The cause is that there is no single shared helper, so every screen configures the status bar on its own. I am moving everyone to app.ui.extensions.applyStatusBarStyle, which takes the root view and the toolbar container positionally. It derives the styling itself, so the per-screen colour argument goes away. I could have kept the colour as an optional parameter, but that would let the screens drift apart again.

The translucent colour this screen asked for probably needs to become the shared helper's default behaviour, or the PDF viewer will look different. I need to check that. SendOnboardingFragment still passes a boolean third argument, so the shared helper has to accept that flag. Old imports and arguments that are no longer used, such as StatusBarStyles and ToolbarStyle, need cleanup across the callers. A test should check that calling the helper with just a root and a toolbar sets the expected insets and status-bar appearance.